The page-source base class names its methods after things they do not do. Stepping to the next or previous page reads like a thumbnail or double-page query, and the "no pages" check reads like a reversibility check. Each name should say what the method actually does, so the viewer's navigation code can be read and maintained without guessing.

In BasePage the behaviour and the names do not match. isReversible() returns true by default, and in FolderComicBook and ZipImageList it is true only when there are no images or entries, so it is really an emptiness check. isDoublePage() and hasThumbnail() are what the viewer calls after adjusting the mode in showNextPage and showPreviousPage, and it redraws when they return true, so they probably move the cursor forward and back. isLoadable(int) probably jumps to a page. getThumbnail() returns the page image that showCurrentPage draws. getNextIndex() returns mIndex + 1, which is the page number shown to the user. I rename all six in place rather than adding correctly named wrappers, because two names for one operation would keep the confusion alive.

The defaults and bodies stay as they are. The class comment is reworded to match. Every override in FolderComicBook and ZipImageList must be renamed too, and @Override will flag any that are missed. The callers and doc comments in CWComicViewer need the same update. A test should confirm behaviour is unchanged. On a bare BasePage, the empty check is true, stepping and jumping return false, the bitmap is null and the page number is 1. The subclass results for empty and populated lists should match the old methods.